The wallet tests for the shopper are long-winded and fragile. The withdraw helper decides that the screen has answered by checking whether the latest toast is a different object from the one before, or whether the screen is finishing, and then idles for a fixed pause. Each caller then reads the toast itself. The buyer's county is fixed at 330110, so other tests cannot place a user in another county. The page helper repeats web-screen setup that other shopper tests also do. I want shorter tests that share helpers, wait on a clear condition, and still check the figures and messages that matter.

Today `withdraw` builds `ExchangeRedPacket`, waits for `textView1` to fill, and types the amount. It remembers the latest toast and clicks `button1`. It then waits until the toast reference changes or the screen is finishing, idles 50 ms, and returns the activity. Every caller must then read `ShadowToast` on its own, and `withdrawChecksTheAmountAndOneOpenApplication` also asserts `isFinishing` twice. The reference comparison is the weak spot. It depends on a new toast being a new object. The extra "or finishing" branch and the fixed idle are there to cover that, so the helper's contract is hard to state.

I will make `withdraw` return the toast text. It resets `ShadowToast` before the click and waits until a toast exists. Every outcome the test checks answers with a toast: the empty amount, the over-limit amount, "申请已提交!", and the open-application refusal. So "a toast appeared" is a single, exact completion condition, and no idle is needed. The cost is that a path that finishes the screen without toasting would now time out in `waitUntil` instead of returning. For these four cases that is the right failure. The test reduces to four `assertEquals` on the returned strings plus the final balance check of 50.00. I drop the `isFinishing` checks. The remaining amount and the balance already show that the refused attempts changed nothing.

`buyer()` hard-codes the county through a no-argument `inCounty()`. I will make `inCounty` take an id and a name and store that `County` through `CountyDataStore.putCounty`. `buyer()` will pass "330110" and "余杭区", so its behaviour stays the same. Other tests, such as `MineTest`, which calls `WalletTest.inCounty()` today, then have to pass a county themselves. I still need to look through the other callers so none is left on the old signature.

`page` will become static and rely on shared helpers instead of rebuilding the web screen itself. It opens the screen via `WebPagesTest`'s open helper and reads the loaded page with `WebPagesTest.page`. It checks the started class with `OrderConfirmTest.next(from)`. That helper probably consumes the next started intent, so I take the intent with `peekNextStartedActivity` first, leaving it in place for the check. The title assertion on `textView` stays. This also removes the `WebView` import and the direct `getLastLoadedUrl` fetch in this file. `get(url)` stays, since other code may still use it.

In the wallet overview test I will keep what identifies the wallet state. That is change of 50.00 and points of 50.00, the change record showing "提现申请 -30.00", and the offline-charge page showing "当前零钱：￥50.00". I drop the assertions on `textView1_0`, `textView1_2` and `textView1_3`, which are the charge, accumulated and income-transfer totals, and the points-record "暂无记录" page. Those restate fixture data more than they test behaviour. The rule for deciding when to wait stays the same: `textView1_1` must be non-empty. The test still takes the record page from `imagebutton1_2` and the offline charge page from `imagebutton1_3`.

The tests should pin down the exact toast text for each withdraw outcome, the final balance after a single accepted 30 withdrawal, and which class each wallet button starts. They should also check the title and the content of the web page that class loads. `PayTest`, `WebPagesTest` and `MineTest` are moving to the same shared helpers, so I should check that they build against the new `inCounty` signature and the now-static `page`.